The feed atlas card's click handler still sends its analytics through the separate event-reporter accessor and its reportGroupEvent method. Sibling card handlers are moving to the single event callback. Three click events need to go through the event callback's extended logging method instead: the series tag, the title/feature tag, and the related-keyword tag. Nothing else should change. Event names, ids, argument order and the gating conditions all stay as they are. That way every card reports through one entry point, and the old reporter path can eventually be retired.

In the atlas click handler there are three click branches. The first is the series-tag branch. It resolves labelConcernId and labelName from autoLabelConfigBean and sends "group_series_tag" with "102236", the groupId and a null Map. It sends this before checking whether an openUrl exists. The second is the feature-label branch. It sends "article_title_tag" with "102121", groupId, concernId, openUrl, serverId, channelId and imprId, where channelId and imprId come from log_pb when it is present. The third is the keyword branch for R.id.aos. It sends "article_releated_keyword" with "102337", groupId and the selected word. All three calls go through getEventReporter().reportGroupEvent.

The article click handler needs the same move. It switches these three events over to getEventCallback().logEventExtended with identical arguments, so the most consistent step here is the same one-to-one swap. I keep the parameter lists exactly as they are, because each existing call's arguments appear to fit an overload of logEventExtended. That includes the odd "releated" spelling and the explicit (Map) null cast, which keeps the overload choice unambiguous. Not every other caller lands on logEventExtended. The drivers video handler keeps reportGroupEvent, moved onto the event callback. So I shouldn't assume the reporter accessor can be deleted yet. That is a separate check across the project.

None of the surrounding control flow changes. The series-tag event is still sent whether or not a label URL exists. The keyword guard still allows subPos to equal words.size(). That bound would make words.get(subPos) throw at the size boundary. It is outside this task, but worth flagging for review. I should confirm that getEventCallback() and the logEventExtended overloads exist with matching parameter types. I should also check whether the callback can be null at this point, since one model comment says that path has no null check. A test should click each of the three views on a populated atlas model and verify that the event callback receives the exact event name, id and argument sequence. It should also verify that the event reporter is no longer called.